The soft-phone call screen dialog calls the shared utility library through unclear names (`a_2.a()` for the activity lookup, `ToastUtils.t` for the toast) instead of its documented calls. That makes the code hard to read and maintain. It should use the library's standard, readable calls, with no change to how the dialog appears or what the user sees.

Today `showIfCalling` checks for an active `SoftPhoneManager` session with status `Calling`. It then takes the result of `com.blankj.utilcode.util.a_2.a()`, picks the first `FragmentActivity` from it and shows the dialog on that activity's fragment manager. Because `firstOrNull` is applied, that call yields a collection of activities. So the right replacement is `ActivityUtils.getActivityList()`, not `getTopActivity()`, which is what other call sites use for `a_2.b()`. I want to keep the "first FragmentActivity in the list" behaviour exactly. The `?.` and the early return stay, even if the list is probably never null. The `toRecycle` branch shows a plain short message through `ToastUtils.t`, and `ToastUtils.showShort` with the same text expresses that directly.

The same message appears in the search activities, and the same unclear utility class, through `a_2.b()`, appears in the float window controller and `BaseCallFragment`. Those places need the same treatment so nothing still refers to the unclear names. A test should check two things. The dialog shows only when the session is non-null, the status is `Calling` and a `FragmentActivity` exists. The `toRecycle` path still shows the same toast text.